Uploading a new avatar from the account settings screen does not reliably update the screen. The upload callback runs off the main thread, yet it sets LiveData values directly. The follow-up user fetch only calls the API and throws the result away, so the avatar row keeps showing the old picture. After an upload, the new avatar should appear and errors should show without crashing.

The avatar upload in SettingViewModel goes through OkHttp's enqueue, and its Callback methods run on OkHttp's worker thread. onFailure and onResponse set avatarMessage.value and avatarUploaded.value directly. LiveData's setValue requires the main thread, so these need to become postValue. In onResponse the code also fires GlobalScope.launch { remoteUserService.getUser() }. That result goes nowhere: the repository never learns about the new user, so whatever observes the repository's user LiveData (the account screen binds the avatar and nick from it) never refreshes. GlobalScope is also detached from any lifecycle.

My plan is to ask userRepository.loadUser to do the reload, passing an empty ResultCallback, because the repository publishes the loaded user to its user LiveData. I am not switching to viewModelScope plus the raw API, because that would still bypass the repository. The reload stays fire-and-forget, and avatarUploaded is posted right away. That means the loading dialog can close before the new avatar arrives; I'll note this in the comment. The repository import moves to app.cache.UserRepository, matching MineViewModel, and the GlobalScope import goes away. A test should check that both LiveData values are posted from a background thread without throwing, and that a successful upload leads to loadUser being called once.